The smart history chart screen crashes when the sensor-data list response comes back with no data or with no soil sensor entries. It should not crash. It should carry on with an empty set of soil sensor names, so users with no soil sensors can still open the chart.

In the onSuccess callback of the sensor-data request, the fragment stores response.body() in sensorDataList, clears soilNames, and loops over sensorDataList.getData().getSoilSensor() to collect each sensor's name. If getData() returns null, or getSoilSensor() returns null, that loop throws a NullPointerException on the main thread and takes the fragment down. The backend probably sends these as null rather than as empty when a device has no soil sensors.

I'll wrap the loop in a check that both getData() and getSoilSensor() are non-null. soilNames has already been cleared, so skipping the loop leaves it empty. The following `soilNames.size() > 0` branch then handles the no-sensor case the same way it handles an empty list. I won't add an early return, because the code after the loop may still need to run. A null response.body() itself is outside this fix and still needs a look. A test should feed responses with null data, null soilSensor, and an empty list, and check that no crash occurs and soilNames ends up empty.